The playback tests repeat the same steps in two places: starting a device recording from its start and checking the first picture, then seeking to a time and checking that the picture shows it. The copies have already drifted. The relay test checks only the width of the first picture and not its 720 height. Each copy also carries its own local `sought` value. I'd like both tests to share one description of "play the recording" and "a seek shows the sought time", so they check the same things and stay in step as the player changes.

Right now `deviceRecordingPauseResumeSeekStop` builds an `EZPlayer` from `app`, `parameter` and `app`, sets the handler, and fills an `EZDeviceRecordFile` covering `recordStart` to one hour later. It starts playback, awaits message 205 and asserts 1280 by 720. The relay test below it first points the device at the local server (`setInLan(0)`, VTM IP and port). It then does the same setup by hand but asserts only `arg1 == 1280`. Both tests then seek to `recordStart + HOUR / 2` and wait until `getOSDTime()` is non-null and at or past that time. They then require the shown time to be less than 60 seconds past it. That seek block is copied word for word.

I'll pull these into two private helpers. One builds the player, starts the recording, checks the full 1280x720 first frame and returns the player. The other takes a player and a sought time and makes the three seek assertions. A shared `@Before` is the wrong fit. The relay test has to change the device's LAN and VTM settings before playback starts, and there may be other tests in the class that don't want a playing recording at all. Calling a helper explicitly lets each test choose when playback begins, after its own device setup. The seek helper can be static because it only touches its arguments and `at`. Since `at` is called from it, `at` must already be static or become static, which is worth confirming. The sought value is a method parameter that is never reassigned, so it is effectively final and the wait lambda can capture it.

There are knock-on edits in each test. In the first test the local `sought` disappears. The final negative check after `stopPlayback()`, that seeking now fails, will spell out `recordStart + HOUR / 2` directly. The seek-past-end check at `recordStart + 2 * HOUR` stays in the test, because it is a different assertion (a refusal). The relay test currently reuses its `record` object later. It resets the start and stop times to two and three hours past `recordStart` to build the missing-recording case. Once the helper owns the first record, that test needs its own fresh `EZDeviceRecordFile` declared where the missing case begins.

One behavioural difference follows. The relay test will now also require the first picture's height to be 720, which is stricter than before. I think that is correct, because both paths play the same recording. If the relay path reported a different height, that would be a real mismatch the test should catch, not something to leave out.

What the tests should pin down stays the same. Playback of the recording yields a first picture of 1280x720. A seek inside the recording is accepted, and the OSD time then lands at or past the sought time and within a minute of it. A seek beyond the recording is refused. After stopping, seeking is refused. On the relay path, asking for a recording that doesn't exist is handled through the separate `missing` player.